Visibility toggles across the app are written as bare integers: 0 for visible, 8 for gone, 4 for invisible. In the boiler activity's callback handler, several layouts are shown or hidden this way, and comments have to explain what 0 and 8 mean, with some toggles inverted. This makes it hard to read, easy to get backwards, and error-prone to review. The code should name the standard Android visibility states explicitly so that every toggle reads correctly at a glance. Runtime behaviour must stay exactly the same, including which branch shows and which hides each view.

In the callback's switch on the case number, cases 10, 11, 12, 14 and 15 each cast the incoming object to a Boolean and pass either 0 or 8 to setVisibility on a binding view. Examples are activeLayout, inactiveLayout, activeHintLayout, headerLayout, placeholderLayout, headerImage and toolbarImage. The direction is not uniform. Cases 10 and 12, and placeholderLayout in 15, show the view on true. Case 11, case 14's headerLayout, and headerImage and toolbarImage in 15 hide the view on true. The comment in case 10 tells a reader that 0 is VISIBLE and 8 is GONE, and that true shows this layout. The trouble is readability: with bare numbers, swapping the polarity of a ternary looks almost identical to getting it right.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every ternary in its current order. The value 0 is View.VISIBLE and 8 is View.GONE, so the compiled result is identical. That needs an import of android.view.View, which this file doesn't have yet. I prefer the framework constants to a local helper such as setShown(view, bool). A helper would hide the inverted cases behind a negation and change more code than the intent warrants. The constants keep each line a direct, readable statement of what happens on true.

I'll take care not to touch the surrounding logic. Case 14 also sets contentLayout padding to 0 or dp2px(174) based on the same boolean, and that stays as it is. The existing comments about inversion still help, so I'll leave them, though the one spelling out the numeric meaning becomes less necessary. Other files use the same pattern, including the fragment's selectView, the special-effects helper with INVISIBLE (4), the learn-code listener and the banner callback. They get the same treatment so the codebase is consistent. Any remaining bare visibility literals elsewhere probably still need a sweep.

Since nothing changes behaviourally, a test should pin the existing mapping. For each of these cases, feeding true and then false should leave the expected views VISIBLE or GONE, with the inverted cases confirmed. Case 14's padding should also be checked in both states.